The JSON request sender builds its Volley request with a bare 1 as the HTTP method and names the success value `response1`, so a reader has to know Volley's numbering to see that the request is a POST. The code should state the method by name and use clear naming, with no change in behaviour.

Right now `JsonRequestSender` creates a `StringRequest` with the literal 1 as its method argument. Volley defines POST as 1, so the request works, but the number says nothing to a reader. The success lambda's parameter is called `response1`, which is probably a leftover from an earlier clash with another `response` name. The lambda logs the body under "VOLLEY", dismisses the progress dialog, and passes the body to `responseCallback.onResponse`.

I'll pass `Request.Method.POST` instead, which means importing `com.android.volley.Request`, and rename the parameter to `responseBody`. Adding a comment next to the 1 would be the other option, but the constant documents itself and other screens already carry such comments. The login, signup and verification screens use the same literal, so they get the same cleanup for consistency. Since the constant equals 1, nothing at runtime changes. Existing request and callback tests should still pass.